The RxPermissions callbacks in the login flow and the subject detail download button name their result `aBoolean`. That name says nothing about what the value means, so the permission checks are harder to read. Rename it to say "all requested permissions granted", with no change in behavior.

In `LoginViewModel`, the login handler requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through RxPermissions. It receives a single Boolean named `aBoolean`. The comment above the call already says the value is true only when all three permissions are granted, and that any denial shows storage_phone_tip and skips login. The name just repeats the type, so the reader has to lean on that comment. Calling it `granted` makes `if (granted)` read as the intent. The calendar permission callback in `SubjectDetailActivity` has the same pattern with `if (!aBoolean)`, and I rename it the same way so the two stay consistent.

This is a pure rename of a lambda parameter. The permission lists, branches, toasts and login steps stay as they are. I could switch to `requestEach` to get per-permission results, but that would change behavior, which is not the goal. A few other RxPermissions call sites probably use the same naming, and they are worth a quick look. No new test is needed, because a successful build and the existing login behavior cover the change.